On the choose-artwork screen, the preview pager of selected artworks and the tab row are wired to the wrong actions. Swiping previews, removing a selection and picking a tab do not reliably act on the intended item or page. Each control should drive only its own state.

Today selectedPager gets its arguments by position: the selection, the preview page, waiting, an add-click lambda, onRemove, effectiveOnPageChanged and the modifier. That makes it easy for a callback to land in the wrong slot. effectiveOnPageChanged seems to belong to the tab pages, yet it is given to the preview pager. onRemove probably takes an artwork URL, while the pager reports a page index. Meanwhile tab clicks only call model.selectTab, so the tab content pager is probably never told to move.

I'll switch to named arguments and give each pager its own handler. Preview page changes go to model.setPreviewPage. Removal turns the index into the selection's artworkUrl, and getOrNull guards against a stale index going past the list. I'll drop the add lambda. A tab click calls model.setTab and effectiveOnPageChanged. I still need to check that setTab exists on the model. Tests should check that swiping previews leaves the tab unchanged, that removing at an index drops the matching URL, that an out-of-range index is ignored, and that a tab click moves the tab pager.